The live sessions fragment no longer compiles against the current shared utilities and layouts. The repository callback now delivers a nullable error, the dp-to-pixel helper no longer takes a context, and the shimmer placeholder layout now exposes its cards under different names. Update the fragment so it builds again and still behaves as before. On a failed fetch, the refresh spinner, shimmer and progress bar must stop or hide. The four shimmer placeholder cards must keep the same height as real cards.

Two places in this fragment call CategoryRepository.fetchLiveSessions with an anonymous ApiCallback. Both override onError taking a non-null ErrorDetails. The callback interface now passes ErrorDetails?, so those overrides no longer match and the build fails. Neither body reads the error. They only stop refreshLayoutRoot and, in the second call, hide the shimmer and the progress bar. So switching the parameter to nullable is enough, and there is nothing to null-check. I'd rather match the interface than add a wrapper or a cast, because the other screens using the same callback are moving to the nullable signature too.

adjustCardHeights computes the card width as the screen width minus ScreenUtils.dpToPx(requireActivity(), 80F). dpToPx now takes only the dp value, probably resolving density internally, so I drop the activity argument. getScreenWidth still takes the activity. The arithmetic stays the same: width less 80 dp, then getCardHeight. The shimmer binding no longer has firstShimmerCard through fourthShimmerCard with a cardContainer. Its included cards are now card1 to card4, and I size each one's root. That assumes root is the same view cardContainer was, or at least the one that should take the height. I still need to check that in the placeholder layout. If it isn't, the placeholders will size the wrong view even though everything compiles.

I also need to confirm that nothing else in the fragment still uses the old binding names or the two-argument dpToPx. A useful check is that all four placeholders end up with the same height getCardHeight gives for screen width minus 80 dp. It should also confirm that an error callback with a null error still clears refreshing, shimmer and progress without crashing.